The effect animation classes (motion blur, gaussian blur, corner pin, bezier mesh) have to downcast the result of `getValue()` on slider and path effect values to `AnimatableFloatValue` or `AnimatablePathValue` before they can call `createAnimation()`. These casts are noisy and unchecked, and they push type knowledge into every caller. Accessing an effect value's animatable should be typed so callers can use it directly.

In `MotionBlurEffectAnimation`, after the `instanceof AnimatableSliderEffectValue` check, I still cast `aniValue.getValue()` to `AnimatableFloatValue` to build `mAngleAnimation` and `mRadiusAnimation`. The same pattern repeats in the other effect animations for float and path values. The likely cause is that `getValue()` on these effect value classes returns a raw or general type. The sensible fix is to make the `AnimatableEffects` value classes generic, or to give them covariant return types, so that a slider value's `getValue()` returns `AnimatableFloatValue` and a path value's returns `AnimatablePathValue`. That is a change in `AnimatableEffects` and in whatever parses these values, which I still need to check. I prefer this to keeping the casts, because then the compiler checks the types.

Once the return types are precise, I can drop the casts and the now-unused imports in each effect animation file. The runtime behaviour should not change: `createAnimation()` is still called on the same object. Tests should confirm that slider and path effects still produce animations of the same kind, and that the build compiles with no leftover casts.